The scroll listener for the three-column image grid still calls the grid view's old accessor names for the current page, the refresh flag, the progress dialog and the load runnable. The grid view now exposes these under new names, so the listener must follow to keep loading the next page when the user scrolls to the bottom.

Today GridScrollListener checks that the list is scrollable, that the last visible row matches totalItemCount, and that firstVisibleItem differs from the saved scroll index. It then stores that index. If more pages remain and nothing is loading, it turns off the flag that clears the grid, advances the page, shows the dialog and starts a thread on the load runnable. CListGridView now keeps page, clearOnLoad, loadingDialog and loadTask fields. The old getCurrentPage, setRefresh, getProgressDialog and getLoadRunnable calls therefore have to become getPage, setClearOnLoad, getLoadingDialog and getLoadTask. The static helpers on CListGridView that wrap these fields still need a look to confirm they exist under the new names.

The logic itself stays exactly as it is, including the strict page < pageCount bound and the guard against firing twice for the same firstVisibleItem. It is purely a rename, the same as the rename in GridImageClickListener for the two-column view. A test should scroll to the end of a multi-page grid. It should check that exactly one load starts, that existing items are kept, and that no load starts on the final page or while one is already running.